The onboard client models, PlayerEvent among them, carry JSON key names through annotations that Gson, the library doing the (de)serialization, does not recognize. Keys such as eventType, itemType and playbackSessionId need to come out exactly as written on the wire. Every model and enum should use an annotation Gson honors, so the declared names are the ones used.

Today PlayerEvent marks each accessor (type, itemType, itemId, playbackSessionId, error, playbackState) with JsonKey from an unclear serialization package. The class also exposes typeAdapter(Gson), so Gson handles the actual (de)serialization. A Gson-based adapter probably looks for Gson's own SerializedName, and JsonKey is probably ignored or at least not guaranteed to be read. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I'd rather do that than add a custom naming strategy to map JsonKey, because SerializedName works directly with Gson and keeps the names next to the accessors.

The same swap is needed across the package, not just here: PlaybackError, PlaybackState, CustomStat, Genre, Drm, the enums EventType and FlightStatus, and the $$AutoValue classes, which use FieldName and PropertyName. I keep every key string as it is. A test should round-trip a PlayerEvent with nested error and playbackState and check the exact JSON keys, including the lowercase enum values like "play".